The worklog additional-fields test in the MSP request operation tests creates its own WorkLog_Fields definitions, "Code" and "Location", and in a finally block deletes every UDFDefinition row for that table. That also removes any worklog fields the test environment already provides, so other tests can break depending on run order. The test should instead cover the worklog fields the environment already has, Work Location and Work Type. It should check case-insensitive display-name matching, rejection of a pick-list value that is not allowed, and default filling when nothing is sent, without leaving shared data changed.

Right now the test calls insert twice on UDFDefinition, mapping UDF_CHAR1 to a "Code" pick list and UDF_CHAR2 to "Location" with a default of "On site". It runs two AddWorkLog operations and checks the stored columns. Afterwards it calls ResourcesUtil.getInstance().delete with a criteria matching every UDFDefinition row whose TABLENAME is WorkLog_Fields. That cleanup is too broad. If the shared test data already defines worklog additional fields, and it probably does because the new assertions depend on them, the test deletes those definitions as well. The inserts may also clash with existing rows on the same columns. Either way the test changes state that other tests depend on.

I'll drop the inserts and the cleanup and write the test against the seeded definitions. As I read them, UDF_CHAR1 is "Work Location" with no default, and UDF_CHAR2 is "Work Type", a pick list that includes "Maintenance" and defaults to "Support". I still need to confirm those details in the seed data before relying on them. Adding a per-test insert with narrower cleanup would also work. But it would still duplicate fields that already exist on the same columns, and the real question is whether the operation handles the fields users actually get.

The test makes three worklogs. The valid one sends "work location" in lowercase, which checks that display names match without regard to case, plus "Work Type" set to "Maintenance". The invalid one sends "Work Type" set to "Z9". The test should assert UDF_CHAR2 is null there, meaning a value outside the pick list is dropped and the default is not used in its place. The third sends no extra fields. For it, UDF_CHAR1 should be null because there is no default, and UDF_CHAR2 should be "Support" from the default. That gives one check each for case-insensitive lookup, pick-list validation, a missing default and a present default. I'm not asserting UDF_CHAR1 on the invalid worklog, because that path adds nothing new.

Once the cleanup goes, the Column, Criteria, QueryConstants and ResourcesUtil imports are no longer used and should be removed. I'll rename the test to say it uses the seeded fields, and read each worklogid into a long straight away so the assertions stay short.